PKCS#7 EncryptedData under a password (PBE, for example PBEWithSHA1AndDES or PBEWithMD5AndDES) cannot be opened again. Decrypting such a structure fails before any content comes back, even when the right password is supplied. Encrypted content produced by the library should round-trip: content encrypted under a password must decrypt with that same password, and must not come back as the original data under a different password. This matters because password-based EncryptedData is a supported way to protect content, and today it only works one way.

When reading an EncryptedContentInfo back, the decrypt path always casts the content-encryption algorithm's parameters to a DEROctetString as `ieiv`, before it knows which algorithm it has. That suits CBC, where the parameter is the IV, but not PBE, where the parameters are a sequence of salt and iteration count, so the cast probably throws. Past that, the PBE branch declares `pbe` as null and immediately calls `setIterations` on it, and then builds each PBE Mechanism with null parameters, so the salt and iterations read from the ASN.1 are dropped even if nothing crashed.

The fix in the decrypt path is to read the octet string only inside the CBC branch, where an IV is expected, construct a real PBEParam, and pass it to every PBE Mechanism. Making `ieiv` conditional on its type would also work, but the CBC branch already exists and is the only consumer, so the cast belongs there.

The encrypt side has a matching problem. The algorithm identifier is built from `param`, probably the parameters that are encoded into the output (salt and iterations for PBE, an IV for CBC), but `session.encrypt` is called with `me`, which the caller built possibly without those parameters. If the session then picks its own salt or IV, what goes on the wire doesn't match what encrypted the data. Encrypting with a Mechanism of `me`'s type carrying `param` ties the two together. I still need to check that `param` is set for every algorithm path before this call, including the ones with no parameters, and that a Mechanism built with a null parameter behaves like the plain one-argument form.

A test should use the soft session, loop over PBEWithSHA1AndDES and PBEWithMD5AndDES, and build a key with `generatePBEKey` from a password. It should encrypt through `generateEncryptedContentInfo` and check that `getContent` with a key from the same password returns the original bytes. With a different password it must either return something other than the data or throw PKIException, since a padding failure is a legitimate outcome there. Existing CBC behaviour should stay covered, to confirm that moving the IV read didn't disturb it.